The rider order model class does not build against the rest of the project. It implements its interface from the wrong package. Its error path calls a callback method that HttpCallback does not appear to offer. Its three requests call ApiService methods by names that do not match the service. Its threading uses scheduler calls that are not the standard RxJava/RxAndroid ones. The class needs to compile again and behave like the other model classes. Requests should run off the main thread, and results and mapped error messages should reach the caller on the main thread.

The class has three request methods, and each follows the same pattern. Each builds a BaseObserver that forwards data to callback.onSuccess. On error, it maps SocketTimeoutException or ConnectException to http_err1 and everything else to http_err2, then hands that string to callback.onFailure. Each then creates an ApiService from ApiClient.getRetrofit(activity) and subscribes. The first sends the param map for a list of OrderBean.RiderOrderVOS. The second sends an orderUUID and gets back an untyped CodeBean, which is probably the cancel call. The third sends an orderUUID for a list of OrderDetailBean.OrderItems. The threading calls Schedulers.c() and AndroidSchedulers.c(), which are not the usual RxJava entry points. The interface comes from contract.RiderOrderModel.

The cause looks like drift between this class and its surroundings. The login model and the main model call callback.onError. They use Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observeOn. So I am aligning this class with those conventions rather than adding adapters or aliases. The interface import moves to models.RiderOrderModel, which is probably where that interface now lives, and I still need to confirm it. The three service calls become getSuccessOrders, canalOrder and getOrderGoods. The name canalOrder is unclear, but I match it to what ApiService declares and do not rename it here, because other callers may rely on it. I have to check that each ApiService signature returns exactly the Observable type already declared here, including the raw CodeBean for the cancel request.

The error mapping and the null-callback guards stay as they are. With a null callback, the request is still sent and both the result and the error are dropped. The activity is also read when an error arrives, so it must still be usable at that point. That is an existing constraint and not something I am changing. Nothing keeps the subscription, so these requests cannot be cancelled, which matches the other models. The sibling model that implements OrderListModel has the same Schedulers issue, so it needs the same io() fix. Any presenter that implements onFailure instead of onError needs a look.

A test should stub ApiService and check several things. Each of the three methods should hit its intended endpoint with the param map or orderUUID passed through unchanged. A successful emission should reach onSuccess unchanged. A SocketTimeoutException or ConnectException should produce onError with http_err1, and any other Throwable should produce http_err2. A null callback should not throw. The test should also show that the observer runs on the main-thread scheduler. Overriding the Rx scheduler hooks makes that checkable.